The barcode scanner dialog leans on an in-house compatibility helper for its permission-result callback and pokes a cryptic field on the camera settings to turn on autofocus. Make the dialog use the standard AndroidX permission callback and the camera settings' public autofocus API, so it builds and behaves the same against the libraries in use.

Right now BarcodeScannerDialog implements ActivityHelper.ResultCallback from the compat package. When it sets up the camera, it copies the CameraSettings from the barcode view, sets an oddly named field `b` to true, sets FocusMode.AUTO, and hands the settings back. The comment explains that the hand-back is how the changes reach the camera. Writing `b` depends on the library's internal field layout, and its meaning is unclear. CameraSettings has setAutoFocusEnabled, which states the intent and survives library updates, so I'll call that and keep the focus-mode line and the hand-back as they are.

For permissions I'll implement ActivityCompat.OnRequestPermissionsResultCallback rather than keep the custom helper. Its callback method probably differs from ResultCallback's, so the handler body and whatever currently routes results through ActivityHelper need a look. The permission request site likely has to move to the AndroidX API as well. A test should confirm that granting the camera permission starts scanning, denying it is handled, and autofocus is enabled on the applied settings.